Two problems in SaleOrderEditor. When the advance payment document can't be loaded, `reservation` gets overwritten with null. Also, `saveSale` silently drops any error from the DAO, so callers think a failed save succeeded. The editor should keep the previous reservation when nothing is loaded and should report save failures to the caller.

In the advance-payment block, `loadSale(sourceLine.advancePaymentId)` may return null, and the code already checks for that before building lines. The assignment `reservation = advPayDoc` runs before that null check, though, so a missing document replaces whatever reservation the editor already held with null. The assignment belongs inside the non-null branch. It still has to come before the line is built, because `getNewAdvancedPaymentLine` reads tax exemption from `reservation`. Any other code that reads `reservation` after this method probably needs a look to confirm it expects the old value to survive.

`saveSale` wraps `daoSale.saveSale(sale)` in a catch that does nothing. I want to rethrow the failure as a RuntimeException with the cause attached rather than add a checked exception, so the method signature stays the same for existing callers. Callers that assumed the call never throws will probably need checking. Tests should pin down two things: a failing DAO makes `saveSale` throw with the original cause, and a null advance-payment document leaves `reservation` unchanged.